The tender e-mail receipt takes its Station ID from a static field on DefaultActivity. Other code that needs the POS code, employee code or store code reads them the same way. These values should come from the app's configuration, so the receipt shows the same station as the rest of the app.

TenderSendEmail builds the HTML receipt body. For the "Station ID" cell next to the receipt number it reads DefaultActivity.POS_CODE directly. That ties this tender code to a static field on an activity. If that field is not set, for example because the activity has not run its setup, the e-mail gets a wrong or empty station. Many other classes read the same statics, including PayDlgFragment, OrderCheck, OrderBL, CustomerSearchView and IvyPointPaymentFragment. So I am moving all of them to one accessor, Configs.getPosCode(), and its siblings for the employee, store and cash-drawer section. I am not patching each caller on its own.

Here the work is small: import Configs and swap the one read. The receipt number format and the column width of 65 stay as they are. The DefaultActivity import probably still serves other references in the file, so I keep it. A test should check that the Station ID in the e-mail equals Configs.getPosCode(). It should also check that this matches the posCode stored on the order header.